TimeRange and the other message classes in com.google.ads.proto are built on base and helper classes from com.google.android.gms.internal whose names (ak, ai, ah, aj, ao, aq) say nothing about what they do. Overridden methods are all called a, and the constructor sets fields U and V. Reading, reviewing or extending these messages means guessing what each call does. I want these classes to sit on the standard nano protobuf runtime and use its readable API. Their wire format must not change: the same tags, the same field encodings and the same handling of unknown fields.

TimeRange has two optional Long fields, start and end. Both are varints, on field 1 (tag 8) and field 2 (tag 16). The size method counts only the non-null bounds on top of the base size. The write method writes each non-null bound and then calls the base write. The parse loop reads tags until it gets 0, assigns start or end on tag 8 or 16, and passes any other tag to the base class's a(input, tag). When that returns false, the loop breaks. The problem is not behaviour but legibility, because every call goes through ai.c, output.b, input.f, and so on. From the call sites I read ai.c(n, long) as an int64 size computation, output.b(n, long) as an int64 write, input.f as an int64 read and input.a as a tag read. The field types and tag comments agree with this.

The fix is to extend ExtendableMessageNano<TimeRange> and override computeSerializedSize, writeTo and mergeFrom, using CodedOutputByteBufferNano.computeInt64Size, writeInt64, readTag and readInt64. Unknown tags go to storeUnknownField. The constructor sets unknownFieldData and cachedSize instead of U and V, and emptyArray locks on InternalNano.LAZY_INIT_LOCK instead of ao.c. Keeping a thin wrapper that renames the old internal classes would only hide the dependency. Moving to the published runtime gives names anyone can look up. The signatures also change: writeTo and mergeFrom now declare IOException, so callers that caught aj or relied on mergeFrom not throwing probably need a look.

The logic stays the same. With both bounds null, the size is still just the base size and nothing extra is written. Tag 0 still returns this. Unknown tags still either get stored or end the loop. The double-checked locking in emptyArray keeps its shape, and only the lock object changes. I have to keep the null checks in the size method and the write method matched, or cachedSize will disagree with the bytes actually written. NamedBlob, CodeReport and AdSlotInfo move the same way. CodeReport also swaps at.a for WireFormatNano.EMPTY_INT_ARRAY, and its boolean field's size becomes computeTagSize(3) + 1. Any remaining references to the internal classes elsewhere in the package still need to be found.

A test should round-trip TimeRange with start only, end only, both bounds and neither, and check the values that come back. It should assert that getSerializedSize equals the length of the serialized bytes, and that the encoded bytes for a fixed input are the same as the old classes produced. It should also feed in a message with an unrelated field and confirm the field is kept on re-serialization. Finally, emptyArray should return the same instance on repeated calls.